The fans list screen posts its RxBus events with bare numbers: 46 after a successful page load, 79 after a follow or unfollow, and 82 with the user id and a 1 or 0 follow state. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype. The posts should say what each event is by name, so the code reads clearly and stays consistent with the other screens that post or listen for the same events. Behaviour must not change.

In BbsFansActivity, when the list request returns code 200, the activity posts new Event(46). When a follow succeeds it sets the row's focusType to 2, refreshes the adapter, then posts Event(79) and Event(82, userId, 1). When an unfollow succeeds it sets focusType to 0 and posts Event(79) and Event(82, userId, 0). The meaning of each number lives only in the comments and in whatever the subscribers switch on. Elsewhere in the codebase those numbers are being replaced by named constants on Event: BBS_FOCUS for 82, USER_NOTE for 79, and MESSAGE_DOT_RED, which I use here for 46. The subscribers in BbsFocusUserFragment, BbsPersonalHomeActivity and PlateFragment now match on those names, so this activity should post using the same names.

I keep this to a rename only. I could also wrap the follow and unfollow posts in a shared helper, but the three-argument constructor and the keyType of 1 or 0 are what the subscribers depend on, so I leave those calls exactly as they are. The one risk is a name whose value differs from the literal it replaces. MESSAGE_DOT_RED, USER_NOTE and BBS_FOCUS must still equal 46, 79 and 82 in Event, and I still need to confirm that. A test should check that following and unfollowing post BBS_FOCUS with the right userId and keyType, and that BbsFocusUserFragment and BbsPersonalHomeActivity still update their buttons.